The languages endpoint (buluV2/languages) now returns a bare JSON array of languages, not an object with a "languages" field. The app's current parsing expects that wrapper, so the language list can no longer be read. The app should read the array format, both from the network and from the cache.

Right now `parseLanguages` takes a `JsonObject` and hands `json.get("languages")` to Gson, typed as `List<Language>`. The Retrofit interface declares `getLanguages()` as returning `Call<JsonObject>`. With the server answering a top-level array, Gson can't turn it into a `JsonObject`, and nothing downstream has a "languages" key to pull out. The fix is to treat the array as the payload everywhere. `getLanguages()` becomes `Call<JsonArray>`, and `parseLanguages` takes a `JsonArray` and deserializes it straight into `List<Language>`. I'm not keeping an object-based overload that unwraps a field, because the endpoint no longer sends one. The old doc note about returning null "when the answer has none" described the missing-key case, which no longer exists, so the comment shrinks to describe the array.

Callers that parse cached language JSON also need a look. Whatever is stored under the "language" cache key is now written as an array, so the reader has to switch from `getAsJsonObject` to `getAsJsonArray`. Cache entries written before the update probably still hold the old object form and could fail to parse as an array. That path needs checking. The test should store the live response in the cache, read it back as a `JsonArray`, and confirm the first language's `getNumOfManga()` is "5".